The menu screens that extend the shared button-menu base each use different names for the same things: the highlight group, its per-button positions, the background decoration, and sometimes the layer array. The same sprites also appear under different aliases. Naming should be consistent across screens so the menus can be read and maintained as one pattern.

ResultScreen sets up its menu with fields named highlight, highlightPositions and decorations. It also refers to the background sprite as paper02Background. Sibling screens do the same job under other names: hotspot, coords, frames and overlays in the layout classes, group and extraButtons in SeasonScreen. Each screen assigns a ButtonGroup with two highlight frames, a table with one position row per button, and a background MenuButton. I am settling on one vocabulary: buttonGroup, positions and highlights (and layers where a screen used overlays). I am also using the hiliteS/hiliteA and paper02Bg sprite names. The base class probably has to declare fields under these names. That base class, and any code that reads these fields, still needs a look and must be renamed in the same pass, because a leftover old name will not compile.

The rename does not change any values. The ten coordinate rows, the 698,186 background placement and the button entries stay as they are. Only the identifiers change. paper02Background and paper02Bg have to refer to the same image, or the background will change without anyone noticing. A useful check is that each screen's positions array has as many rows as its buttons array.